The AGB screen fragment still extends the generic BaseFragment and calls a shared AgbContent composable that takes the view model as a parameter. The sibling Licence and Imprint fragments are moving off the shared base classes onto their own Hilt-generated bases and screen composables. AGB should follow the same structure, so that the three legal screens are built the same way and stay easier to maintain.

Right now AgbFragment inherits from BaseFragment, and inside setContent it calls AgbContent(viewModel). The composition is disposed when viewLifecycleOwner is destroyed, which is right, because a rebuilt view then gets a fresh composition. Licence and Imprint are dropping AbstractWrapperFragment and the untyped router view models. Each now extends its own Hilt_ base, and each calls a screen composable from its own ui package. I want AGB to have the same shape, so I will make it extend Hilt_AgbFragment directly and drop the BaseFragment import.

I will not pass the view model down as an argument. Instead I will provide it through AgbViewModelCompositionLocal with CompositionLocalProvider and then call renderAgbScreen() inside that scope. Any nested composable can then read the view model without threading it through every call. I am keeping the composition strategy as it is. Some things still need a look. BaseFragment may have supplied hooks or overrides that AgbFragment relies on, and that behaviour has to hold up once Hilt_AgbFragment is the parent. The composition local probably needs no default, or a default that fails loudly. A test should check that the screen renders with the fragment's view model and that analytics reporting still works.